The mining card binding no longer lines up with the field names its parent binding exposes: it clears the tag on `rootLayout` and stores its variables into `mMining` and `mAnchorView`. It should use the parent's current names so the module builds and the card binds as before.

Right now the constructor clears the binding tag on `this.rootLayout`, then calls `setRootTag(root)` and `invalidateAll()`. `setMining` writes `mMining`, and `setAnchorView` writes `mAnchorView`. The doc comment on `setMining` says it only stores the value, with no dirty bit and no rebind. The cause is probably a rename in `MiningBinding2`, so these references no longer match what the parent declares. Sibling bindings seem to be getting the same kind of realignment.

I'll point the references at the parent's current names. The tag clearing goes on `container`, the mining value goes into `mining`, and the anchor view goes into `contentView`. I'll keep each setter a plain assignment, so the store-only behaviour stays exactly as documented.

The anchor-to-`contentView` pairing is the one to double-check against the parent and the layout. A swapped slot would still compile, because the views are passed by position. I still need to look at callers that read these fields directly.

A test should confirm the class compiles against the parent. It should check that after construction `container`'s tag is null. It should also check that each setter stores its argument in the matching field and does not mark anything dirty.